The party panel is titled and labelled as if it were a friends list. Its title uses the friend-list string, and its buttons read "Leave Friend", "Mute Friend" and "Chat Friend". The button that actually ends the party is labelled "Mute". The panel and its buttons should be labelled as a group, and the disband button should say what it does, so players are not misled.

Today the FriendMenu constructor builds its title from Strings.friendListTitle. Its leave, mute and chat buttons all end in Strings.friendLabel, and button id 8 is captioned with Strings.muteLabel. The party tests show that pressing that button sends Bob "Alice ended the party." So the action is a disband, and the mute caption is simply wrong. Case 9 also opens the chat tab under Strings.friendLabel. The comment there points at Strings.mutedStripedTab, an unclear name for what is really the party channel's tab. The other string fields nearby are named after how they were once guessed at, not after what they hold.

I switch the title to groupListTitle and the button suffixes to groupLabel. Button 8 uses disbandGroupLabel. I keep the switch ids as they are, so onPointerPress behaviour does not change. I also give clearer names to the related Strings fields: the striped tabs become worldTab, partyTab and clanTab, and the other misnamed labels are renamed too. ChatBubble's special-tab check and its highlight exclusion must follow partyTab. The field names muteButton and chatButton stay, and only their captions move. The two-player test should pin the quick-menu row text to groupListTitle and the exact popup string. It should also check that the disband caption still ends the party, and that the chat tab opened is partyTab and carries Alice's message to Bob.